Filtering house job groups with a noodle filter goes wrong, because the filter query is built from the job item type rather than the job group type. Filtering job groups should use job group metadata so results and query columns match what the DAO returns.

Right now HouseJobGroupDao.buildFilter passes getTypeInfo(JobItem.class) to the shared buildFilter helper, even though the DAO extends BaseEntityDao<JobGroup, JobGroup> and its receivable is a NetworkReceivable<JobGroup>. The type info is probably what the helper uses to resolve table and column names for the raw SQL run through executeRawSqlOperation. So a filter on job groups is likely built against the job item table or fields, and the rows will not map cleanly onto JobGroup. This looks like a copy-paste slip from the job item DAO.

The fix is to pass getTypeInfo(JobGroup.class) so the type argument matches the entity the DAO returns. After that, nothing else in this file references JobItem, so its import goes too. I am not adding a generic type lookup, because the explicit class argument is the pattern already used here. A test should run a filter against stored job groups and check that the query targets the job group table and returns only matching JobGroup rows.